The spare request list shows a currency label after the unit cost and the total cost. It should always reflect the user's stored currency. Today the label is looked up from a vaguely named session value that may not hold the currency. The other screens that show prices are being aligned on the same currency source.

In this adapter, both the unit-cost line and the total-cost line call LookupLabels.getLabel with LookupKeys.currencyKey. The id passed in is SessionPrefs(context).value.toString(). The name `value` says nothing about what it holds, and it probably is not tied to the currency at all. So the label that follows the amounts can come out wrong or empty. Other price screens read the currency through differently named accessors, such as getLookupId, getCurrency and getCurrencyType. Those are all moving to a single currencyId accessor on SessionPrefs, and this adapter has to follow the same path.

The fix is small. Both getLabel calls switch to SessionPrefs(context).currencyId.toString(), and the key and the surrounding text stay the same. I should check how currencyId behaves when no currency has been stored, because toString on a missing value could end up as the lookup id. I also need to confirm that no callers of `value` are left anywhere. A test should pin down one thing: with a known currency id in the session, the unit-cost and total-cost lines both end with that currency's label.